In the elevator maintenance list, rows sometimes show information that belongs to another elevator after scrolling. A row can show routine, quarterly, half-year or annual maintenance labels that don't apply to it. A row whose result is "passed" can still show the fault-type section, and the fault-type text can carry over from an earlier item. Each row should show only the labels, fault section and fault text for its own record, however the list is scrolled. Otherwise inspectors read wrong maintenance and safety information.

In `setData2UI`, each of the four maintenance type labels (`maintenanceType1` to `maintenanceType4`) is set to `View.VISIBLE` and given its text when the matching type field equals "1". Nothing is done when that test fails. The fault section `LLFaultType` is likewise set to visible only when `getMaintenanceResult()` is "0". The list reuses row views through the `ViewHolder`, so a row that once showed a label or the fault section keeps it when it is rebound to an item that shouldn't have it. The method's own doc comment already says views are shown but never hidden again.

The fix is to make every bind set the full state of these views. For each type label I add an else branch that sets it to `View.GONE`, so both outcomes of the condition are explicit. For `LLFaultType` I set it to `GONE` just before the maintenance-result check, and the "0" branch then makes it visible again. That is simpler than adding GONE to the "1" branch plus a third fallback for other values. It also hides the section for empty or unexpected results, which is what a passed or unknown result should show. I could instead reset everything in `getView` before calling `setData2UI`, but keeping show and hide together in one method is easier to follow. It also keeps the doc comment accurate once I reword it to say views are shown or hidden per item.

The fault-type text has the same problem. `failurePhenomenon` starts as an empty string and is built from the comma-separated codes only when `getFailurePhenomenon()` is not null. If it is null, `faultType` probably keeps an earlier row's text. Setting `faultType` to the empty string right after declaring the variable clears it on every bind. The later code can then overwrite it when codes exist. I should check that the assignment after the loop still runs as before.

A test should bind one recycled `ViewHolder` twice: first to an item with all four type fields "1" and result "0" with failure codes, then to an item with no type flags, result "1" and a null failure phenomenon. After the second bind, all four labels and `LLFaultType` should be `GONE` and `faultType` should be empty. Another case should use an empty or unexpected result value and expect the fault section hidden. The reverse order should make the views visible with the right text.